On the insurance confirmation page opened from the order screen, confirming does not carry the order through to the ticket screen the way cancelling is handled. Confirming should hand control back to the app and continue the booking. Separately, opening the order screen without any schedule should close it cleanly rather than carry on.

The URL the order screen builds for the insurance page passes three query values. cancelUrl points at ServerConfig.wwwUrl plus "cancelUrl", but redirectUrl points at bare wwwUrl. According to the comment, shouldOverrideUrlLoading intercepts any navigation whose URL contains either key name. So when the page navigates to its redirect address, that URL has no "redirectUrl" in it and is probably never caught, and the booking stalls. The existing test hides this by calling the client with a URL it builds itself rather than the one the app supplied. I'll make the redirect target follow the cancel pattern, wwwUrl plus its key name, and reword the comment to match. That keeps the interception keyed on names, which seems better than matching the bare wwwUrl prefix, since the cancel path also starts with it.

The test should read redirectUrl out of the URL actually loaded into the WebView and feed that to the client. It should then expect GetTicketActivity to start and the order screen to be finishing. Once that is done, the test no longer needs ServerConfig.

While here, I'll fix the early exit in the schedule setup. When both webScheduleVo and CoachAppState.scheduleVo are null, it calls finish() but keeps running and assigns null, which probably fails further down. Returning right after finish() stops that.